Sorting GeoGPSDataVo records misbehaves when some have no time. A record with a null time compares equal to everything, and comparing against a null time throws NullPointerException. Records without a time should sort consistently before timed ones, without crashing.

Today compareTo casts the argument to GeoGPSDataVo and returns 0 whenever this object's time is null. Otherwise it compares the times as strings, character by character, so a null time on the other object throws NullPointerException. The result is not symmetric: a.compareTo(b) can be 0 while b.compareTo(a) throws. That breaks the Comparable contract, so a sort over a mix of timed and untimed records can crash or give an unstable order.

I want to treat null as the smallest value. If both times are null the records compare equal, a null this-time gives -1, and a null other-time gives 1. After that the string comparison runs as before. I'm not fixing the fixed-width ordering quirk here, and the ClassCastException on foreign types stays too. A test should check both directions of each null case: null against null gives 0, null against timed gives -1, timed against null gives 1. It should also sort a list mixing nulls and times without throwing.